The prepaid cards report has no automated coverage. Nothing checks that when a card is filled several times within a day, the report for that day lists the card and the total of its fills. A regression in the report's query or layout, such as a card missing or a wrong sum, would only show up when staff print the report. I want a test next to the existing prepaid card tests. It should record a card with a couple of fills, fill the report for today for the current organization unit, and confirm the card appears with its summed amount.

The existing prepaid card test class saves cards and card events through a Hibernate session and asserts on money values. It never fills the PrepaidCardsReport that the cards plugin offers, so the report can break silently. The report is built from a DateTimeInterval, two boolean switches and a set of organization units. It exposes getReport, getParameters, getDataSource and close, which is enough to drive JasperFillManager directly in the test without going through any UI.

My plan is to commit a fresh card with its own number, C-2002, so it does not collide with the card used elsewhere in the class. I give it two CardEvents of 10.00 and 15.00 EUR, with the organization unit set to Party.currentOrganizationUnit(), because the report is filtered by organization unit. The events carry no explicit date, so they probably get the current time. That makes DateTimeInterval.wholeDay(new Date()) the natural window. There is a small risk right around midnight, which I accept. I pass false for both booleans. I still need to check what those two switches control, but the defaults should give the plain per-card listing.

To assert on output I walk the filled JasperPrint's pages and collect the text of every JRPrintText element. I do not compare against a rendered PDF or fixed positions, because that would break on any cosmetic layout change. I call report.close() in a finally block so the data source's resources are released even if filling throws.

The assertions should check only what matters. The card number must appear among the texts. Somewhere after it, the combined amount must appear, formatted exactly as Money's toString renders 25.00 EUR. Searching only the texts after the card row avoids matching a 25.00 that belongs to some earlier section. Using Money.toString rather than a literal keeps the check tied to the same formatting the report probably uses, though it is worth confirming the report actually formats amounts that way. I include the full text list in the failure message so a mismatch is easy to diagnose. This needs imports for the Jasper classes, the list utilities, Date, assertTrue, DateTimeInterval and PrepaidCardsReport. No production code changes.